Image hosts are hard-coded as literal base URLs wherever the app builds a picture address, including the map overlay marker icons. There is no single place to point image loading at a different server, for example for testing or a host move. Every image URL should resolve its host through one shared configuration point.

Today the overlay builds each marker icon URL by concatenating a literal base string with data.getPicPath(), but only when the path is non-empty, and hands that URL to AsyncDrawable. The same pattern repeats across adapters, map activities and the weather helper, each with its own literal host. Changing a host therefore means editing every call site. I want one resolver in com.dalnovio.util.Config that takes the default base and returns the effective one. Passing the current literal as an argument keeps each site's default visible and leaves behaviour unchanged when nothing overrides it. That seems better than a single global constant, because the sites use several different hosts.

Here I only wrap the base string and add the import. The empty-path guard and the concatenation with the picture path stay as they are. A test should check that Config.server returns its argument unchanged when no override is set, and that the marker URL equals that base plus the picture path.